Several key-building methods in the card code and biometric tables assign their result to a local variable only to return it on the next line. This is a small cleanup to return the computed key directly and make the code more concise. Behaviour must stay exactly the same.

In CardCodeTable, the instance getKey(Record) casts to CardCode and calls the static getKey with the format id, the code, the card format helper and the filter parameters. It stores the result in a final local named key and then returns it. The static overload does the same, but in a non-final local, with the concatenation of t, an underscore, and the code padded to 16 characters with '0'. BiometricTable's key method has the same pattern around CardCodeTable.getKey. None of these locals is read again or checked for null, so each can become a direct return of the expression.

The expressions and the earlier early return of null stay as they are. A null from the static getKey still passes through unchanged, which the comment in BiometricTable relies on. I am keeping the comments next to the return. Existing tests for key format, such as padding a short code to sixteen characters and returning null for an unknown format, should still pass. No new test is needed.